Customers can't choose which saved card is their default for checkout, and the customer repository has no way to record that choice. The shop backend keeps no default card, so the app has to remember it itself. Checkout screens need to set it and get back a result they can observe.

Right now the customer repository can fetch checkout params and remove a payment method by its paymentInstrumentId. It has nothing for marking one saved card as preferred. The interface comment will say the default lives only in the settings because the shop has none, so there is no network call to wrap. The settings repository already has setPreferredCardId, so I'll store the id there directly. Building a NetworkBoundResource for this would be overkill.

I still want it to return LiveData<DataResource<String>>, the same LiveData<DataResource<…>> wrapper that removePaymentMethod returns around a Boolean, so callers can observe it the same way. Wrapping DataResource.success with the core `just` helper does that, and echoing the id back lets the screen confirm which card it set. The id isn't checked against the saved instruments. That check probably belongs with the caller, and I should look at how the checkout code uses it. A test should pin that setPreferredCardId receives the exact id and that the returned LiveData emits success carrying that id.